When the prove search results are loaded again, for example after a new search in the same fragment, paging does not restart from the first page. Later load-more requests can continue from the old position. The scroll handling that keeps the staggered grid's span layout in order also piles up with each reload. A fresh result set should page from the start, and reloading should not leave duplicate scroll handling behind.

Today, the callback that handles a successful first-page load checks whether the list is empty and shows the results. It then builds a new AutoLoadMoreAdapter around plazaContentAdapter and sets it on contentRecycler. It also registers a new anonymous OnScrollListener whose onScrollStateChanged calls gridLayoutManager.invalidateSpanAssignments(). Two things go wrong when this path runs more than once. First, offset is never set back, so the next load-more continues from wherever the previous result set stopped. Second, each run adds one more anonymous listener. Since nothing holds a reference to them, none can be removed, and every scroll-state change calls invalidateSpanAssignments once for each listener.

I plan to set offset to 0 once I know the list is not empty, before the adapters are rebuilt. The empty branch returns early and never pages, so it does not need the reset. I also plan to hold one listener in a final field, spanScrollListener, and to remove it before adding it. Removing a listener that is not registered does nothing, so the first load is fine. A test should run two searches back to back and check that the next load-more after the second search requests from offset 0. It should also check that contentRecycler keeps exactly one span listener registered.